Lookups of the login component are split across more than one service-locator entry point: some callers import one package's locator, others call `CoreClientManager`. The medal repository is one of these callers. We want every caller, this repository included, to get the login component from one shared locator in the `core` package. That way there is one place to register and resolve components, and the split entry points can be retired.

Today `MedalRepository` imports `ServiceLocator` from the `service` package and calls `getService(LoginApi::class.java)`. It does this in two places: the operate-user request and the title-wear request. Each reads `ticket` with a force-unwrap before posting. Elsewhere the same lookup goes through `CoreClientManager.getService`. So two APIs resolve the same thing. I'm moving every caller onto `core.ServiceLocator.getCore`.

Here that means swapping the import and both call sites. The same swap is needed across the Java presenters, strategies, adapters, dialogs and Kotlin views that use the old names. I'm keeping the surrounding behaviour as it is. Both requests build the same params as before. The `ticket!!` unwrap stays where it is and still throws before any request goes out when no ticket is stored. The comma-trimming of `titleIds` is untouched.

The main risk is that `getCore` resolves a different `LoginApi` instance, or is registered later in startup than the old locator. I still need to check that. A test should confirm that both requests carry the ticket of the logged-in user. It should also pin down that a missing ticket still fails before `postRequest` is called.